The start, stop and listen operations on the recording manager are meant to run one at a time, but they lock on the mutable state value, which is an `Integer` and gets replaced when the state changes. Concurrent calls can therefore interleave and break the state checks. These three operations need real mutual exclusion.

Today `startRecord`, `stopRecord` and `listenRecording` each do `synchronized (mCurrentState)`. `mCurrentState` is a static `Integer` that probably gets reassigned as the state moves between 0, 1 and beyond. Each reassignment produces a different boxed object, so two threads can take "the lock" on different monitors. Thread A might lock the old 0 while thread B, arriving after a transition, locks the new 1, and both run their check-and-act at once. Small `Integer` values also come from the shared box cache, so any unrelated code that synchronizes on the same boxed value would contend with this class by accident.

I'm adding a dedicated `private static final Object` lock and using it in all three methods. Being final, it never changes identity, and being private, nothing outside the class can lock on it. It is static because `mCurrentState` is static, so the lock has to cover the class-wide state and not one instance. I'm leaving the state logic and the 70003, 70005–70008 codes as they are. Any other place that reads or writes `mCurrentState` without holding this lock, such as callbacks from the audio thread, still needs a look. A test should fire concurrent `startRecord` calls and check that exactly one succeeds while the rest get 70003.